The binding classes set TextView text through a helper whose name is unclear, called as `c` on `x2.TextViewBindingAdapter` or `x2.d_2`. Readers cannot tell what these calls do, and the bindings do not match the standard androidx data binding API. Text binding should go through the standard androidx adapter with readable method names, and rendering behaviour should stay exactly as it is.

In InspectionListBinding, when any bit in `0x1AL` is set, the code writes `inspectionDate`, `hospitalTitle` and `userName` into the title, amount and note TextViews by calling `TextViewBindingAdapter.c` from the `x2` package. I plan to import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` in its place. The dirty-flag check and the pairing of values to views stay the same, so only the call target changes. The cause is purely about naming and dependencies. Every other binding that uses `x2.d_2.c` or the `x2` adapter has to move together with this one, or the `x2` helpers can't be dropped. The two-way login form also needs its `g_2` listeners and `d_2.a` reads moved to `InverseBindingListener.onChange` and `getTextString`.

One edge case matters: these values can be null. I expect the androidx `setText` to handle null the same way the old helper did, and to skip the write when the text hasn't changed, but I still need to confirm that. A test should bind an item with null and non-null fields and check that each TextView shows the right string after rebinding.